The comment feed loading task uses snake_case and abbreviated local names such as next_page and cm, and its listener callback takes a next_page parameter. This clashes with Java naming conventions used elsewhere. Rename these to readable camelCase names without changing any behaviour.

In CommentFeedLoadTask's result handling, a successful response copies resp.response.next_page into a local called next_page. It loops over comment_list with a variable cm, adding each entry to comments, and passes next_page and total to listener.onCommentsLoaded. The CommentFeedListener interface also declares its parameter as next_page. These names are leftovers that don't match camelCase style, and cm says little. I'll rename the local and the interface parameter to nextPage and the loop variable to comment. The model field resp.response.next_page stays as is, because it probably mirrors the server's field name through serialization, and renaming it would need a mapping change.

Parameter names in an interface are not part of the method signature. Implementers of onCommentsLoaded therefore keep compiling, though their own parameter names are worth a look for consistency. I'm doing the same cleanup in CommentDeleteTask, VideoFeedFragment and others. Nothing functional changes. The null comment_list path still reports success, and the error branches are untouched. Existing tests that check the listener receives the page token and total should still pass unchanged.